The store map manager still calls the country manager and store locator service by their old method names. Those methods are being renamed to clearer names elsewhere, so this class must call the new names to keep building. Its behaviour must not change.

Right now `buildStoreMapUrl` gets the store locator config from `countryManager.getStoreLocatorInfo2()` and returns null when it is missing. The download path skips the network when a cached map file exists. Otherwise it calls `storeLocatorService.checkFile(url)` and returns success if that request succeeds. The service method only checks whether the remote file is there, so a name that says so reads better. The country manager accessor is also being renamed, to `getStoreLocator2`. Since those declarations change, every caller has to change with them, or the build breaks.

I only swap the names here: `getStoreLocator2()` and `checkFileExists(url)`. I keep the same arguments, the same null handling and the same Result flow. I'm not adding deprecated aliases under the old names, because that would keep two names alive for one method. I still need to search the project for other callers of both old names, and for fakes or mocks in tests that stub them. Existing tests for `StoreMapManager` should pass with only their stubs renamed: a missing locator, a cached file, and a successful or failed existence check.